The view binding for the option icon item takes the action container and the icon background as constructor arguments but discards them. Callers cannot reach those two views through the binding, so they must look them up again by hand. Expose both views through the binding.

Today the `ViewOptionIconItemBinding` constructor receives `root`, `actionContainer`, `icon`, `ivIconBg`, `loading` and `title`. It stores `icon`, `loading` and `title` in public final fields. `actionContainer` (a `FrameLayout`) and `ivIconBg` (a plain `View`) are accepted and then dropped, so anyone holding the binding has no handle on them. The fix is to declare two public final, `@NonNull` fields with those names and types and assign them in the constructor. This follows the pattern the existing fields already use.

I'm keeping the field names identical to the constructor parameters so callers can use `binding.actionContainer` and `binding.ivIconBg` directly, without a second `findViewById`. I'm not changing the constructor signature or the inflate/bind path. The same gap probably exists in other binding classes, which are getting the same treatment. A test should bind a layout and check that both fields are non-null and are the same instances passed to the constructor.